Account tests need to check how the login and register screens cope with a bad backend. One case is a reply that is not JSON, such as an HTML gateway error page. The other is a request that cannot connect at all. Today only the shop tests can point the app at a loopback server of their own, and nothing can simulate an unreachable server. This makes those failure paths hard to cover.

The shared Robolectric base class starts a ShopServer before each test and, after each test, idles the looper, clears the "stub.server" system property and stops the server. The shop jobs test keeps its own HttpServer field and stops it in its own @After method. That setup lives only in that test class, so the account tests can't reuse it. To point the app at another backend they would have to copy it. I'll move the loopback HttpServer into the base class as a protected field. A helper will bind it to port 0 on 127.0.0.1, answer every path with the given body as UTF-8 with status 200, and set "stub.server" to its port. The base @After method will stop it when it is non-null. The shop test then drops its own field, its imports and its stop call.

For the case where nothing connects, I'll open a ServerSocket on port 0, record its port in "stub.server" and close it right away. Requests to that port should then be refused. There is a small chance something else grabs the port again, but that seems acceptable. The tests should show that a non-JSON login reply and a failed register request both lead to the "请检查网络" toast, and that the screen does not finish or move on to another activity.